The response model that getText (the GetSettingsKey endpoint) returns is called DescriptionResponse2. The name says nothing about what it holds and is easy to confuse with DescriptionResponse. Give it a name that reflects its role as a settings-text response, and keep parcelling and callbacks working.

ParcelableModelCreator is the Parcelable.Creator behind the model's CREATOR field. It builds instances through the model's Parcel constructor and allocates arrays of the model type. Today it is typed to DescriptionResponse2, and that name is misleading. The class carries the result of GetSettingsKey, which MainActivityTextCallback uses to fill referText. It has nothing to do with DescriptionResponse. I'm renaming the model to SettingsTextResponse rather than adding a second class or a typealias-style subclass. A plain rename keeps one type and one creator and leaves no stale name behind.

Because the creator's generic parameter must match the model's CREATOR declaration, this file has to change along with the model. The same goes for the ApiService getText signature and its import, and the callback's generic type and onSuccess parameter. The Javadoc should name the new class. The parcel read order of success, message and statusCode stays untouched, and so does the fact that the data list is not parcelled. A test should round-trip an instance through a Parcel and check that the three strings come back, and that newArray returns an array of the right length and type.